When the login token expires, the photo upload loop keeps running in the background and keeps sending uploads with an expired session. Token expiry should stop that loop, so nothing keeps firing requests while the user is sent back to log in.

Right now onTokenExpire posts a TokenExpireEvent so pages close, then either shows the expiry dialog on the surviving top activity or clears login data and returns to the login page. Nothing in that path touches PictureUploadService. Its handler keeps rescheduling MSG_LOOP on a delay, so the photo upload loop keeps ticking after the session is dead. stopLoop already does the right thing by removing pending MSG_LOOP messages, but it is private inside the companion object.

I'll make stopLoop public and call PictureUploadService.Companion.stopLoop() first thing in onTokenExpire, before the event is posted. That way the loop is stopped in every branch, whether a page is left behind or not. I'm not adding a separate event subscriber inside the service, because the expiry handler is already the one place where expiry is handled. Whatever restarts the loop after the next login still needs a check. A test should expire the token with photos queued, advance the main looper past the loop interval, and assert that the server sees no new upload.